The GCM push service builds its notification through support-library builder calls with cryptic one-letter names (bf, be, a, b, c). That makes it hard to tell what is being set, and it is tied to the unclear class names. The gcm registration request also takes its auth headers from a helper that other call sites no longer use. Notifications should look and behave exactly as before, written with readable support-library calls, and the request should send the same shared auth headers the other requests use.

Today GcmIntentService creates a bf builder and chains unclear calls: an icon resource, the app name, the message twice, b(7), a be style wrapping the message, and a(true). After setting the content intent, it posts builder.a() under the fixed id R.string.app_name. Reading it against NotificationCompat, these are small icon, title, content text, ticker, defaults 7 (sound, vibration and lights, as the existing comment says), a big-text style and auto-cancel. I'll write each as its named NotificationCompat.Builder method and use build() for the final call. Nothing about what is shown should change, and the fixed id still replaces an earlier notification rather than stacking a new one. I'm keeping the literal 7 because the comment already explains it.

The POST request in the same service calls ApiRequest.createHeaders(self). RegisterDeviceTask and EditListActivity are moving to ApiRequest.authHeaders, which adds the Accept header and adds X-Access-Token only when a token is stored. So this call site should use authHeaders too, and I need to check that createHeaders has no remaining callers. A test should confirm the notification still has its title, text, big-text style and auto-cancel. It should also confirm the request leaves out the token header when no token is saved.